The login dialog still relies on the old text-change adapter in the widget package to watch its input fields, while the shared no-op text watcher now lives in the view package. The dialog should use the shared helper so there is a single implementation and login-button enabling keeps working as before.

LoginDialog keeps an anonymous watcher field, inputWatcher, built from TextChangeAdapter in com.pelmevo.gamesdk.ui.widget. It overrides only afterTextChanged and calls updateLoginButton there, so the other TextWatcher callbacks have to stay no-ops in the base class. The cleanup points to com.pelmevo.gamesdk.ui.view.SimpleTextWatcher as the shared helper. I need to confirm it is a TextWatcher with empty beforeTextChanged and onTextChanged. If it is, switching the base type and the import is all this file needs. Code that attaches inputWatcher to the EditTexts does not care about the concrete type.

Other dialogs probably use TextChangeAdapter too. Each of those needs the same switch before the old class can be deleted, and I will search the project to be sure nothing still imports it. There is not much to test here. Typing in the account and password fields should still enable and disable the login button exactly as before.